The `ReportLanguagesList` paging error states no longer build. The shared `NoContent` composable's parameters have been renamed, and the old `description` and `errorCode` arguments no longer match. The refresh and append error items need to compile again and keep showing the same title, message and error indicator.

In `ReportLanguagesList`, both paging error items (refresh and append) call `NoContent` with `title`, `description` and `errorCode`. The description is `e.error.localizedMessage`, falling back to the `oops` string. The code is `ErrorCodes.REFRESH_ERROR` or `ErrorCodes.APPEND_ERROR`. The shared views appear to be moving to new parameter names: other screens are switching from `searchAppBar` with `onNavigation`/`actions` to `SearchAppBar` with `onNavigationClick`/`menus`. So `NoContent` now probably takes `message` and `image` instead.

I'll rename the arguments at both call sites. I'll keep the values the same so behaviour doesn't change: `localizedMessage` with the `oops` fallback, and the same error code constants. Passing an `ErrorCodes` value as `image` is odd. I need to check that the new `image` parameter accepts that type and still picks the right visual, rather than guessing an image resource. Other `NoContent` callers across the project also need updating. A compile check plus a UI test should confirm that each load state still shows its message and its error distinction.